The payment dialog class is hard to read and maintain. Several private helpers use inconsistent casing ("initpayUi", "showpayUiAnimate", "closepayUiAnimate", "setOutsidepayUiClick"). The public orientation check is called "isScreenChange", which suggests it detects a rotation, when it only reports whether the device is in landscape. The two slide animations are both called "animation1", and an inflater is fetched and never used. Please tidy the naming so each name says what it does, and drop the dead lookup. The dialog must look and behave exactly as it does today.

The dialog builds itself in a fixed order, and its comment says this order matters. It sets the content view, sizes the square panel, starts the slide-in, and wires a tap-outside handler that closes it. Every step works. The problem is purely legibility. The helpers are spelled initpayUi, showpayUiAnimate, closepayUiAnimate and setOutsidepayUiClick, with a lowercase "pay" in the middle, so they read badly next to initPayDialog and are easy to mistype. The orientation helper isScreenChange is the most misleading. Its own doc comment says it returns true only for landscape, and that portrait and undefined both give false. Nothing about it concerns a change of screen. A reader of initPayUi sees "if isScreenChange then use display width" and has to open the method to learn it means "if landscape".

I will rename the helpers to camel case: initPayUi, showPayUiAnimate, closePayUiAnimate and setOutsidePayUiClick. isScreenChange becomes isLandscape. Inside it, mConfiguration and ori become configuration and orientation, because the "m" prefix wrongly suggests a field. The two TranslateAnimation locals become slideIn and slideOut, which says which way each one moves. In initPayDialog a LayoutInflater is taken from the system service and then ignored, since setContentView is given a layout resource id directly. I will delete that line and the now-unused import. The Context import has to stay, because other code in the class probably still uses it; I will check before touching it.

I could instead simplify isLandscape to a single comparison, since both non-landscape branches return false. I will leave its structure alone. This pass is about names, and keeping the branches makes it obvious that the mapping, including undefined orientation returning false, is unchanged. I also won't touch the animation durations, the translate offsets, the 200 ms timing, or the isContinueClick bookkeeping around the close calls. Those are behaviour, not naming.

The one real risk is that isLandscape is public. Any caller outside this class that uses isScreenChange will stop compiling, so I need to search the project for it before renaming. The private helpers are only called from within the dialog: the constructor sequence, the pay button handler, the close button handler and the outside-touch listener. I will update each call to closePayUiAnimate, and the compiler will catch any I miss. The call order in the setup sequence must remain initPayDialog, initPayUi, showPayUiAnimate, setOutsidePayUiClick, because the slide-in reads the panel height that initPayUi sets.

This fits a wider naming cleanup across the payment library. The interface parameters become config, language and themeName. The adapter's holder fields become name and icon. The Alipay flow drops a Message object it only used as a carrier. Those are separate files, but the same rule applies: rename only, no behaviour change. I won't lean on them here beyond keeping the style consistent.

There is no logic to test beyond what already exists. A useful check is to pin isLandscape's mapping: landscape gives true, and portrait and undefined give false. On a pad in each orientation, the panel should get the same width as before. A manual run should confirm that the dialog still slides in, that tapping outside the panel or pressing pay still slides it out, and that nothing breaks in the close path. A full build catches any leftover reference to an old name.